TodaySignDialog no longer builds. The points helpers it uses have changed: the AppPointsInfo singleton is now reached through INSTANCE instead of instance, and PointsApiUtil's request method is now requestPointApi instead of requestPoint. The daily sign-in dialog should compile again against these names. It must behave exactly as before for both logged-out and logged-in users, including its once-per-day guards and the points label text.

Right now showTodaySignDialog reads AppPointsInfo.instance twice: once in the check that decides whether a logged-out user sees the prompt, and once to build the "恭喜您，获得…" label. For a logged-in user it calls PointsApiUtil.requestPoint with primaryRuleId and three nulls. The points code it depends on has been renamed. The singleton is now reached as AppPointsInfo.INSTANCE, which is probably a Kotlin object seen from Java. The request call is now requestPointApi. So every one of these references breaks the build. The same renames touch the video-award path, ShareCallback and PointsToastMsgPopup, and those get fixed in their own places.

I keep the fix to pure renames. primaryRuleId stays a static-style access, because the other call sites still reach their rule ids through the class. The arguments to requestPointApi stay primaryRuleId and three nulls. The guards stay as they are: the PROMPT_PREFIX-plus-date key for logged-out users, the phoneNum-plus-date key for logged-in users, and setting the flag right after the request. I don't add any null handling or logic changes, since the aim is the same behavior under the new names.

A compile is the main check. After that, a test should confirm three things. A logged-out user with points enabled and the rule present sees the dialog once per day, showing the points label. A logged-in user triggers exactly one requestPointApi call per phone number per day. callBack.onDismiss still fires on that logged-in path.